The settings classes declare their managed properties in several inconsistent ways. Some use `ImglySettings.b(...)`, some `ImglySettings.ManagedValue(...)`, some `ImglySettings.ValueImp`, and some `managedState(...)`. In the sticker UI config the four list properties (sticker categories, options, quick options and the sticker color palette) still use the short `b` form. All of them should use the single unqualified `ManagedValue(...)` delegate, so every settings class declares properties the same way and is easier to read and maintain.

In UiConfigSticker, `stickerListsValue`, `optionList`, `quickOptionList` and `stickerColorList` are delegated through `ImglySettings.b(...)`. Each passes a default instance, the class used for the value, a `RevertStrategy`, a boolean, a string array and four nulls. The same positional argument shape appears with `ImglySettings.ManagedValue` and `ImglySettings.ValueImp` in the other settings classes, so `b` looks like just another name for one delegate constructor. Since `UiConfigSticker` extends `ImglySettings`, an unqualified `ManagedValue(...)` should probably resolve inside the subclass. I still need to confirm that `ManagedValue` is visible there without a prefix.

I am replacing only the delegate call. The defaults, the `DataSourceIdItemList::class.java` and `DataSourceArrayList` type arguments, `RevertStrategy.PRIMITIVE`, the `true` flag, the empty event arrays and the trailing nulls all stay exactly as they are. The list contents stay as they are too: the pipette entry and the signed-hex color ints, and the `StickerOption` and `QuickOptionItem` entries. That keeps the behaviour the same. I am not touching the `apply` builders.

Other settings classes are being moved to the same form. For VideoCompositionSettings, `managedState` did not take a class argument, so it now needs `DataSourceArrayList::class.java` passed explicitly. Once every caller has moved, the old `b` entry point should probably go, and I need to check for any remaining uses first. A test should build a `UiConfigSticker`, confirm that each list has the same default contents, and check that these values survive a round trip through a `Parcel` unchanged.